Tapping the "download finished, tap to install" notification on Android 7.0 and later does not open the installer. The notification hands the apk over as a plain file uri, which the platform rejects. It should hand over the same content uri of the app's file provider that the direct install path already uses.

Right now NotificationInstallCreator.create builds an ACTION_VIEW intent with Uri.fromFile(apk). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then wraps the intent in an immutable PendingIntent on M and later. From N onward, passing a file:// uri to another app is refused, so tapping the notification fails. The read-grant flag does nothing for a file uri anyway. On N and later I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and keep Uri.fromFile below N. The authority has to match the provider the app already declares; I still need to confirm that in the manifest, along with a paths entry that covers the download folder under getExternalFilesDir.

The test should create an apk under external files/download and call ContextHolder.installApk. It should then assert that the started intent has a "content" scheme and carries the read-grant flag. Last, it should check that the notification's saved content intent carries the very same data uri, so both install paths stay in step.